On the receipt print screen, the chosen print mode never takes effect: the command sent to the Bluetooth printer before the logo is not the printer's select-print-mode command. The screen also sets up its layout binding through unclear calls instead of the standard data binding API. Receipts should print in the intended mode, and the screen should read like the other activities.

Before printing the logo, the connection code in PrintView writes a three-byte format command to the socket's output stream: 0x1B, then 0, then printMode. In ESC/POS, the select-print-mode command is ESC followed by 0x21 ('!') and then the mode byte. ESC followed by 0 is not that command, so the printer probably ignores printMode or reads the bytes as something else. The fix is to make the middle byte 0x21 and leave printMode as it is. A test should capture the bytes written to the output stream and check that the first three are exactly 0x1B, 0x21, printMode.

In onCreate, the binding comes from an unclearly named import, android.a.e, through e.a(this, R.layout.web_print). The other activities being updated in this pass use DataBindingUtil.setContentView for the same purpose, so I am doing the same here and keeping R.layout.web_print. Anything else in this file that still uses such short names needs a look too.